Badge and attachment icon fonts are resolved without knowing which activity they are for, so the font helper has to get a context some other way. Font lookup should use the activity that renders the template. Chip ripple removal should likewise work as a shared helper that takes the chip. Every template that uses these must be updated.

In this template the badge is built as one chained call on the TaTextView. It sets the trimmed text, a typeface from FontSelector().selectFont(badgeColorSpec["iconFont"].getString()), padding, black and then the spec colour, and the h2 size. selectFont gets only a font name, so it probably relies on some global or static context to load the typeface. I am changing the helper so that it takes the context to use. Here I pass the template's own activity, the same TaRichActivity used to build the Chip. The chip code calls chip.removeChipRipple() as an extension. The shared helper now takes the chip as an argument, so that becomes removeChipRipple(chip).

These helpers are shared, so the call sites in BasicNoImage, BasicProfileImage, Event, EventFeatured, EventIconImage, IconTitleOnly and IconTitleOnlySmall must change together. The same goes for activity.getIcon, which becomes getIcon(activity, …). I still need to search for any other callers. A null iconFont must still pass through to selectFont as before. I am not changing the trim, the colour order or the tv == null fallback. A test should check that a badge gets the typeface for its iconFont and that a chip has no ripple.